When a second topic list is opened and then closed, the first list loses its own state. It picks up the other list's page number, and refresh messages go to the wrong list. Loading more then requests the wrong page. Each open list should keep its own paging and refresh state. Also, a reply with a non-success status should still end the loading indicator.

Right now `TopicListActivity.page` and its `handler` are static. That means every open list shares one page counter and one handler. When a second list opens, `page` resets to 1 or advances for that list, and the first list keeps using the same value. `TopicDetailCallback2` posts its retry through the static handler, which points at whichever list was created last. The paging listener here touches `TopicListActivity.page` directly, so it has to use its own `topicListActivity.page`. I am turning both fields into instance state instead of saving and restoring them on resume, because saving and restoring would still break whenever two lists act at the same time. `pageSize` stays static since every list uses the same value.

`TopicListCallback` only calls `refreshDelayed()` inside the success branch. I am moving that call out so any status ends the loading.

The tests should cover two things. First, a status-500 reply hides `loadingView`. Second, a list that loaded page 2, then had another list opened and destroyed, requests page 3 on its next load-more.